In the column spacing item decoration for a three-column RecyclerView, the column lookup calls `parent.h(view)`, a method whose meaning is unclear and which probably does not exist on the public RecyclerView API. Each item should get edge spacing based on its column, taken from its layout position.

Right now `getItemOffsets` sets `outRect.right` and `outRect.top` from the configured spacing. It then takes `parent.h(view) % 3` to choose the column. Column 0 gets no left gap. Column 1 gets half of the left and right spacing. Column 2 gets no right gap and the full `leftSpacing` on the left. The `h` call is the weak point. Its name says nothing, and it probably is not part of RecyclerView's public API, so the code may not compile or may return something other than a position. The column math only makes sense if that value is the item's position in the layout.

I'll use `getChildLayoutPosition(view)` in all three checks, because offsets are computed during layout and the layout position matches where the item sits on screen. `getChildAdapterPosition` is the other choice the API offers, but it can return NO_POSITION or lag behind while adapter updates are pending. The modulo-3 column rules and the spacing values stay as they are. Other files that use `h` on RecyclerView probably need the same fix and still need a look. A test should check the offsets for positions 0, 1, 2 and 3, so that position 3 wraps back to the first column.